Screens across the app switch their empty/loading overlay by handing `EmptyLayout.setErrorType` bare numbers such as 1, 2, 3 and 4. A reader has to remember which number means loading, error, no data or hidden. That makes these screens hard to review and easy to get wrong. Every caller, starting with the colleague contact list, should state the intended state by name and keep its current behaviour.

In the colleague list fragment, the overlay is made visible and set to 2 before `getColleagueList()` runs. On success it gets 4, and then 3 if the returned list is empty. Failure sets 1. The search filter also sets 3 when `filterDateList` is empty and 4 otherwise. Other screens follow the same pattern: the user permission and system permission fragments, the customer chooser, the pay query screen, the all-customers fragment and the visit project fragment. Their comments speak of "state 4" or "type 3", which says nothing about what each state means. The named constants `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` on `EmptyLayout` express these states. I will use them instead of adding another enum or wrapper methods, because the call sites stay one-to-one and nothing else needs to change.

This is a mechanical replacement, so the mapping has to be exact: 2 becomes loading, 4 hidden, 3 no data, 1 error. The call order stays the same, including setting hidden first and then overriding it with no data. I still need to confirm that each constant in `EmptyLayout` really holds the value it replaces. The remaining call sites in other files need the same treatment, and comments that still quote bare numbers are worth updating. A simple test should check that each constant equals its old literal, so the screens behave exactly as before.